When a report row matches the expected currency, the data-collect check should drop the pending row for every selected org that maps to the report's base org. Today it only does this when the base id is itself a selected org, so valid reports are still flagged as missing.

Right now, when the report's `currency.number` equals the currency from `getCurrencyFromMap`, the code calls `dataCollectRowsByOrg.remove(baseOrgIds.get(entity), template)`. But `baseOrgIds` is keyed by the selected org id and holds the base id as its value. Looking it up with the report's base id, which is `dot.getLong("entity")`, is backwards. It only works when a base id happens to also be a selected org key, and even then it removes the wrong row. Several selected orgs can share one base id, so a single lookup could never cover them all anyway.

I'll walk through `baseOrgIds.entrySet()` and remove the row for every key whose value equals the entity. An inverse multimap would also work. But the map is probably small, and a loop avoids building and keeping a second structure. One edge case: `getValue().equals` throws if any value is null. I still need to check whether `baseOrgIds` can hold null base ids.

Tests should cover:
- Two selected orgs sharing a base id, with a matching-currency report: both rows are removed.
- A currency mismatch: both rows stay.
- A base id that no selected org maps to: nothing changes.